The save button on the recording sheet cannot reliably hand its shared recording state to the pause and stop helpers. The listener holds its title, body, flag and reference state in one kind of holder object, but the helpers expect a different kind, and the listener bridges the gap with casts that do not look valid. Saving a note with both text parts filled should pause the recording on API 24+, or stop it on older versions, without failing. The flag and reference values the helpers change must remain visible to the activity and to the other recording listeners that share them.

Today NoteSaveClickListener keeps titleRef, bodyRef, refA, refB and refC as runtime.ValueHolder, and flagA and flagB as runtime.FlagHolder. It reads their contents through a field named D. In onClick it checks that the title and body are non-empty by casting D to CharSequence. When both are non-empty it calls DialogUtils.pauseRecording on API 24 and above, or DialogUtils.stopRecording below that. To make those calls it casts the flag holders to R7.o_2 and the reference holders to R7.p_2. I can find no clear relationship between those types and the holders the listener stores, so the casts are probably where things break. The helpers likely want the same mutable reference holders that the activity creates and shares across its listeners.

My plan is to type every one of these fields and constructor parameters as kotlin.jvm.internal.Ref: Ref.ObjectRef for the text and object slots, and Ref.BooleanRef for the two flags. Reads then go through element instead of D. The listener, its callers and the helpers will all use one holder type. I considered converting at the call site instead, by building fresh holders from the current values. I reject that because the helpers mutate these flags and references. A copy would cut the link, so changes made inside pauseRecording or stopRecording would never reach the activity or the sibling listeners. The whole point of passing holders is shared mutation, so the stored objects have to be the ones the helpers receive. I keep the casts in the helper calls even though they become redundant, so the call sites keep their explicit shape. refD is a different kind of slot, a runtime.JobHolder, and it stays as it is.

Some behaviour must not move. A null title or body still throws on the length call, and a non-CharSequence one on the cast, as the comment says. In the stop path, flagB still goes before flagA, the reverse of the pause path, and I must not "tidy" that into the same order. The API 24 boundary stays a greater-or-equal check.

This cannot change in one file alone. TitleSaveOrPromptListener, RecordAudioClickListener and TitleSaveClickListener hold the same kind of state and need the same conversion. In TitleSaveOrPromptListener, the short-circuit read of bodyRef has to keep its position. RecordAudioClickListener also carries a third flag, flagC. Whatever constructs these listeners must now pass Ref instances. The DialogUtils helper signatures also still need a look, to confirm they take the Ref types I am casting to.

A test should build the listener with real Ref holders and non-empty title and body. It should then check three things: on API 24+ pauseRecording receives flagA then flagB, below 24 stopRecording receives flagB then flagA, and the refA and refB objects arrive as the very instances passed in. It should also confirm that a value a helper writes into a flag can be read back through the caller's own reference. Finally, it should cover the case where either text is empty, where the listener only closes the sheet.